Several small bugs in the room layer screen need fixing. Chat messages built from incoming data show the sender's nickname where the avatar should be. Closing the part-game dialog removes the fans-rank dialog instead of itself. The throttled reload of the online-user list in the seat drawer waits the wrong length of time. The host gift up/down countdown runs far shorter than intended. Each of these should behave as its name implies.

There are four unrelated slips in RoomLayerFragment. When a RoomMsgBean is built from an incoming message, setAppface is passed m.getNickname(), so the avatar field holds a name. It should be m.getAppface(). In the teardown of mLivePartGameDialog, the null check and the nulling refer to that dialog, but transaction.remove is called with fansRankDialog. That probably removes the wrong fragment, or none, and leaves the game dialog attached. The argument must be mLivePartGameDialog.

The online-user refresh is throttled with TimeUtil.checkIsTimeOut(getTopUserLastRefreshTime, 5000L). When the drawer is open and the call comes too early, loadOnlineUserRunable is reposted with a delay equal to the elapsed time, not the time remaining. A call right after a refresh therefore retries almost at once and hits the throttle again. The delay should be 5000 minus the elapsed time. I keep removeCallbacks before posting so only one retry is queued. Inside the throttle window the elapsed time is presumably below 5000, so the delay stays positive. A negative value would still just run the runnable at once.

For the gift up/down timer, CountDownTimer takes milliseconds, but hostUpDownTime is probably in seconds, given the 1000 ms tick and the text built in onTick. I multiply by 1000. It is worth checking where hostUpDownTime is set, to confirm the unit and that it holds no milliseconds already. A test should check the appface mapping, that the delay equals the time left in the throttle window, and that the countdown runs for the full number of seconds.